The login form's submit-button click handler is called SummaryRowKt and its label composer is called DateUtils. The login screen's states have vague names like firstFieldState and contentState. None of these names say what the thing does, which makes the login button hard to follow and easy to wire wrongly. They should be named for their roles.

The class SummaryRowKt takes onSuccess, a scope and a set of MutableStates. By its doc comment, it logs in, registers (when the passwords match and the terms are accepted) or sends a password reminder, depending on the mode. DateUtils picks the button label from the mode and the reminder-sent state. Neither name fits, so I am renaming them LoginSubmitAction and LoginButtonLabel. Only the names change. Their fields, constructors and the D3.f_2 interface stay as they are.

The login screen class builds and remembers the click handler and draws the label through these classes, so its references and its header comment must follow. Its vague state fields get role names too, such as modeState, passwordState and termsAcceptedState. Its constructor order differs from the order LoginSubmitAction takes its states in. The risk is mapping a state to the wrong role, so I should check each pairing against how the class uses it. Anything else that refers to either old class name probably needs updating as well. A test could confirm that the label still follows the mode and reminder state, and that each mode still triggers its action.